This media-info composable file does not compile. Its imports name things such as `Composer$Companion`, `ImageKt`, `Updater`, `Expect_jvmKt` and `BrushKt` under forms that the real Compose libraries do not expose. It needs to build against the actual Compose artifacts so the screen can ship. Its body and behaviour should stay as they are.

The file's body refers to `Composer$Companion`, `ImageKt`, `Updater`, `Expect_jvmKt` and `BrushKt`. It imports them from androidx packages as if they were public classes, and those imports do not resolve. `Composer.Companion` is real. So the least invasive fix is an import alias that keeps the odd backticked name in use: `Composer.Companion as `Composer$Companion``. That way the body does not have to change.

The other names have no public equivalent. I'll point them at the shared `app.torvozo.mpvrx.compat` package, which the other screens are moving to. That package probably also provides `shouldExecute`, which this file needs, so I'll import that too. Some of the targets are internal to Compose, so I'll add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files do.

I still need to check that the compat package really defines every symbol this file uses, with matching signatures. The other imports, such as `GapComposer`, `Color` and `EdgeToEdge`, stay as they are. A compile of this file plus a quick render check of classId 0 (the themed screen) should confirm nothing changed.